The ApiHelper code that builds request parameters calls helpers whose names say nothing about what they do: `e.d.a.a.e_2.d` gates the country-code cache, and `f.b.a.a` fetches the `AppComponent`. Even the comment explaining the cache rule has to name the cryptic helper. I want these calls to use clearly named, standard utilities, with no change to behaviour, so the country-code caching and component lookup can be read and checked at a glance. The same cleanup is happening in sibling classes.

Today both the instance method and the static variant read `LAST_KNOWN_LOCATION_COUNTRY_CODE` from prefs and pass it to `e.d.a.a.e_2.d`. When that returns true, they ask `AppUtil.getCountryCode` for a code and store it through a `SharedPrefs.PrefsEditor`. Otherwise they reuse the saved code. The parameter builder gets its `AppComponent` from `f.b.a.a(appContext, AppComponent.class)` to read the version name. Both helper names are unclear. From how the other call sites pair them, `e_2.d` is probably an emptiness check and `e_2.c` its negation, and `f.b.a.a` is probably the Hilt entry-point accessor. So I map them to `StringUtils.isEmpty` and `EntryPoints.get` and rewrite the comment to say "when the saved value is empty" directly.

`TextUtils.isEmpty` already appears elsewhere in this package and would also work. I prefer `StringUtils.isEmpty` from the core util package because the sibling files use it for the same replacements, and it probably avoids an Android framework dependency in plain unit tests. I still need to confirm that `StringUtils.isEmpty` treats null the same way as the old helper, since `prefs.getString` may return null on first launch. A test should pin this down for null, an empty string and a saved code. For null and empty, `AppUtil` is consulted and the result is written back. For a saved code, it is returned with no lookup and no write. The test should cover both the instance and static paths. The `AppComponent` obtained through `EntryPoints.get` should still supply the version parameter.